Hotseat3D drives its push-button and visibility animations with bare integers such as 537919491 and 537919489. The only hint at what each number means is a scattered comment, and some uses have no comment at all. PushButtonAnimationSet switches on the same raw values and names them only in its log strings. This makes the press, release, focus and fade logic hard to read and easy to get wrong when the two files drift apart. Both files should refer to these animation states by readable names that they share. Runtime behaviour must stay exactly the same.

Today Hotseat3D passes literal ints to animateTo and compares getAnimateState against literals. 537919491 is the pressed (down) state and 537919492 the released (up) state. 537919493 and 537919494 are focused and unfocused. 537919489 is hidden (fade out) and 537919490 is shown (fade in). The button item's onDown, onUp and its ACTION_UP handling use the press pair, and the focus handler uses the focus pair. The group's animateVisibility and its own animateTo switch use the fade pair. In Hotseat3D the meanings survive only in inline comments like "537919491 is the pressed (down) state". PushButtonAnimationSet's switch uses the same numbers and logs them as ANIMATE_STATE_DOWN, ANIMATE_STATE_UP and so on. A typo in any one place would silently turn into a no-op state.

I plan to replace every literal with the matching ANIMATE_STATE_* name in both files and drop the comments that only existed to decode the numbers. The "// hidden" and "// shown" notes on the case labels can stay. Hotseat3D implements an interface whose name begins with PushButtonAnimationC, and PushButtonAnimationSet implements one beginning with PushBut. That is probably where these constants belong, so I still need to confirm they are declared there as static final ints. They must be compile-time constants, because they appear as case labels. Their values must equal the old literals exactly, since StateAnimationSet records whatever int it is given.

I considered an enum, but getAnimateState and animateTo trade in ints, and StateAnimationSet stores the int state. An enum would ripple through the whole animation framework for no behavioural gain, so named int constants are the right scope. I also need to check that no other caller still passes these literals, including the unlabelled case in PushButtonAnimationSet that calls setGoalNormal(500).

The edge cases are the existing guards. onUp only animates up when the current state is down. animateVisibility only acts when mVisible differs from the request. Hotseat3D's animateTo only switches when the new state differs from mAnimateState. None of these conditions change. A test should check that each named constant equals its old numeric value, that press then release moves the state from down to up, and that hiding then showing disables and re-enables the group while fading the background as before.